The single-list lineups screen crashes when a team in the match data has no club, or has a club with no emblem or no id. Building the list calls `team.getClub().getEmblem()` and `getId()` directly and fails on null. The lineup should still show starters and substitutes in that case, falling back to an empty emblem and a neutral club id, so users can see the lineups instead of hitting a crash.

Right now the method that fills `listItems` for a team reads `team.getClub().getEmblem()` and `team.getClub().getId()` inside the starter loop, and `getId()` again when it adds the substitutes item. If `getClub()` returns null, the first starter throws. Since `getId()` apparently returns a boxed Integer and `LineupItem` probably takes a primitive int, a null id would also fail on unboxing. A null emblem might get through here but could break the view binding later. Partial match data from the backend probably hits this, for example when a club record is missing.

My plan is to resolve the club once before the loop. I read the emblem, falling back to `new Emblem()`, and the id, falling back to 0, and use both locals for the starter items and the id for the substitutes item. Computing them once also stops the club lookup from repeating on every starter. I prefer a default `Emblem` over passing null, so downstream code that dereferences the emblem doesn't have to change. I still need to check that an empty `Emblem` renders sensibly in the image loader, and that 0 isn't a real club id that click handlers would navigate to. A test should build a team with a null club, and another whose club has a null emblem and a null id. It should assert that the starters and the substitutes item are still created with id 0 and a non-null emblem.